The launch printout reports each row's arrow by the size of its background drawable. That describes the image, not how big the arrow actually appears on screen. The printout should report the arrow view's laid-out width and height in pixels, so the real rendered arrow size can be checked.

For each row, the loop in Launch prints the row colour, the picture with its drawable size, the label text, and the arrow image name. For the arrow it currently calls size on the background of row.getChildAt(2). The helper size reports the intrinsic dimensions of a Drawable. The arrow view can be given an explicit width and height, and then the drawable's own size says nothing about what the user sees. So I'll add a small helper, laidOut, that formats the view's getLayoutParams().width and height as "WxH px", and I'll use it for the arrow column only.

The picture column and the about button keep using size, because those are meant to describe the images. One edge case: if layout params are MATCH_PARENT or WRAP_CONTENT, they show up as negative constants rather than real pixels. That is acceptable for a diagnostic. The helper also assumes getLayoutParams() is non-null, which should hold once the view is inside its row. A check should confirm the arrow column prints the configured dimensions in pixels.